The list handling inside the block quote parser still refers to the older list block classes and reads their raw marker fields, while the marker detection in the same file stores the bullet marker and delimiter as strings through setters. The two halves no longer agree, so the code probably no longer builds cleanly. List handling should work on the list node types the rest of the parser uses. Same-marker bullets and same-delimiter ordered items should keep joining one list, and mixed kinds should still split. An ordered item that does not start at 1 must still not interrupt a paragraph.

Right now the list-joining check casts the last and current line to BulletListBlock and OrderedListBlock. It pulls out bulletMarker and delimiter as Character fields and compares them with a null-safe equals. The interrupt rule reads a public startNumber field on OrderedListBlock. Further down, the marker parser builds a BulletListBlock but calls setMarker with a String, and it builds an OrderedListBlock and calls setMarkerStartNumber and setMarkerDelimiter. So the writing side already speaks in terms of string markers set through setters, while the reading side still expects Character fields on the older classes. That mismatch is the problem. The older block types probably either no longer exist or no longer carry those fields, and that needs a quick check.

The fix is to use the BulletList and OrderedList node types everywhere in this file. On the reading side that means getMarker and getMarkerDelimiter, both returning String, and getMarkerStartNumber for the start. I don't want to keep the old classes around as a parallel shape, because then there are two places a marker could live. I also don't want to convert strings back to Characters, because the value is stored as String.valueOf of the char, and comparing strings directly is simpler. The null-safe comparison stays, so a missing marker on both sides still counts as the same list and a marker on only one side does not.

Edge cases carry over unchanged. Two different bullet characters, such as "-" and "*", still start a new list. A "." delimiter and a ")" delimiter still split, and a bullet next to an ordered item still falls into the final branch, which sets sameList to false. In the interrupt rule the comparison 1 != getMarkerStartNumber() has to keep working. If that getter returns a boxed Integer rather than an int, a null there would throw, so I should look at its return type.

I also need to check that the imports point at the new node types and that MarkerResult accepts them. Tests should pin down four things inside a block quote. "- a" then "- b" gives one list. "- a" then "* b" gives two lists. "1." then "2)" gives two lists. A paragraph followed by "2. x" stays a paragraph, while "1. x" interrupts it.